The splash token-sync coroutine still runs the older authentication and promo-status calls, while the splash view model already has fetches for startup state and user status. The splash flow should use those same fetches so startup decisions come from one set of checks.

Right now SplashViewModel keeps fetchStartupState and fetchUserStatus private. Each is a suspend function taking an appKey, reading the device and install ids from prefs and returning an app.state.UiState; fetchStartupState returns null when nothing blocks startup. TokenSyncCoroutine cannot reach them, so it calls checkAuthentication and promoStatusUpdate(idToken, invalidate = false, isNotLogin = true). The simplest fix is to drop the private modifier on both and have the coroutine call them with the token. A thin public wrapper would only forward to them, so I'll widen the existing functions and leave their bodies and signatures alone.

The coroutine side changes with it. It passes the token to both fetches in parallel async blocks, each still wrapped in runCatching so one failure does not cancel the other. It also reads vm.prefs directly instead of getPrefs(), so I need to confirm that property is visible from outside. Whatever combines the two results must treat a null from fetchStartupState as "no blocking state" and not as an error. Tests should check that both fetches get the token, and that a null result, or an exception from one fetch, still lets the other result through.